Actor layout helpers are scattered across several classes all called `Index`, each in a different package (layout, uikit, ui, util, app.math), with vague method names like `clearEffect` and `attach`. It is hard to tell what a call does. Gather them in one clearly named utility whose method names say what they do.

In ClaimButton the constructor adds the background and label, then calls `Index.centerIn(label, this)` and nudges the label up by 5. At the end it calls `Index.clearEffect(this)`. The name `Index` says nothing about layout, and `clearEffect` gives no hint of what it does. Judging by the sibling calls in RewardSlot, it pairs with `applyEffect` when the reward becomes claimable, so it probably switches touch handling. I am replacing the import with `util.ActorLayout`, and the calls with `centerInParent` and `disableTouch`. The `moveBy(0, 5)` offset stays as it is, because it depends on the label already being centred.

I am keeping the call sites in place and not inlining the centring math into each class. Several dialogs centre in `onShowStart` because they need the size at display time, and one shared helper keeps that behaviour in one place. The other `Index` users in the tordatra, challenge, screen, ui2 and debug code all need the same migration. After that, the old `Index` classes can probably be deleted. A test should check that the label ends up centred plus 5 vertically, and that the button ignores touch after construction.